The product home code still uses old names that no longer exist on the slot model, the home adapter and the recommend view holder. The Toros visibility delegate doesn't build against them. It should compile against the current names and keep collecting visible recommend items exactly as it does today.

The delegate reads the adapter's slotVO and returns early when torosRequestType is null or empty, so slots without a request type are never collected. When a nested holder is visible, it calls collectVisibleItems on that holder's own horizontal list through holder.recyclerView. The names are changing across the product home code. The slot's request type is becoming torosReqType, and the holder's inner list is becoming recommendProductList. Sibling code is also moving, from ProductHomeActivityRecyclerViewAdapter to ProductHomeAdapter and from getRecommendProductSlotPosition to getRecommendStartPosition. That means these two references here break.

I'm only renaming the references. The null-or-empty guard stays as it is, and collection still targets the holder's inner list, not the outer recyclerView. The comment that still says torosRequestType can stay as prose, though updating it would be clearer. The holder's inner list now has a more specific name, so I should confirm it still points at the same horizontal RecyclerView. A test should check that a slot with an empty or null torosReqType gets no collection, and that a visible holder is collected from its own list.